The background worker that reports the user as offline always tells WorkManager it succeeded, even when the post never reaches the server or fails. A lost offline status is therefore never sent again, and the server can keep treating the user as online. The worker should report success only when the post actually went through, and otherwise ask WorkManager to run it again later.

Right now doWork calls callOffLineAPI(false) inside a try block and then returns Result.success() no matter what. callOffLineAPI builds the ANRequest, adds the headers, tag and body, and fires it with getAsString. The StringRequestListener's onResponse and onError are both empty. Because that call is asynchronous, doWork has already returned before any response comes back, and it has no way of learning the outcome. A simple fix would be to fill in the listener callbacks, but they run after the worker has finished, so they still cannot decide the Result. Worker.doWork already runs on a background thread, so sending the request synchronously is the straightforward answer. I'll switch to executeForString(), keep isSuccess() in a boolean field named posted, and have doWork return success when posted is true and retry when it is false.

There are some edge cases. If callOffLineAPI throws before the request is sent, the existing catch handles it and posted stays at its default false, so the work retries. That is the behaviour I want. The listener and ANError imports become unused and can go. WorkManager applies backoff to retries, which probably suits this job. A test should check that a failed or erroring response gives Result.retry(), and that a successful one gives Result.success().